Each test helper class reaches into MainActivity's router in its own way. One does it through raw java.lang.reflect boilerplate, and another goes through Conductor.attachRouter. The test helpers should share one uniform, short way to read the main screen's router, so that these copies stop drifting apart.

In Shop, router(MainActivity) currently gets the declared "router" field from MainActivity by hand. It calls setAccessible, casts the value to Router, and wraps any ReflectiveOperationException in an AssertionError. The class already imports Robolectric's ReflectionHelpers, and the shared AppRun helper now reads the router with ReflectionHelpers.getField(main, "router"). So the hand-rolled try/catch is a second, longer copy of the same lookup. I'll replace the body with that one-line getField call and drop the java.lang.reflect.Field import, which nothing else here uses.

The outcome stays the same: the same private field is read, and the generic return is inferred as Router. A field that is missing or renamed still fails the test. I expect that failure now comes as a runtime exception from ReflectionHelpers rather than an AssertionError, which is fine for a test helper. Shop could also delegate to AppRun.router directly, and I may do that later. For now the callers of Shop.router need no change. The existing shop tests that use router and top are the check, and they should pass unchanged.